The chicken class and its static fields have misleading names. The class is called RoamingSprite, and frameCounter actually counts chickens, wanderCount marks eggs waiting in the nest, spawnCount is the last chicken's list index, and targetPosition is the nest centre. Code that reads or writes them is hard to follow. Rename them to say what they hold, without changing behaviour.

The class documentation already calls this animal a chicken. It is built for type 50 in the farm packet handler, and its fields drive the nest. GameMap places the nest only when frameCounter is above zero. MapObject draws the egg in the nest when wanderCount is positive. FarmScreen sets wanderCount to 1 when a chicken has products and clears it on collection. targetPosition is used for the floating egg icon. None of these names describe their role, so I am renaming the class to Chicken and the fields to count, eggsInNest, lastIndex and nestPosition. This is a pure rename.

In this handler, the farm reset zeroes the chicken count and the egg flag, and the type-50 case records the index and builds the chicken. Both now use the new names, with the same values as before. I am keeping the rename strictly mechanical. Every reference in GameMap, MapObject, FarmScreen and FarmTest changes together with it, or the build breaks. The existing FarmTest assertions should pass unchanged apart from the names: the first animal is a Chicken, and eggsInNest is 1 after a refresh.